The per-name counter in `ViewDragCallback.nextCount` reads and writes its value through a separate preference store. It does not use the encrypted preference helpers that the rest of the app uses. Those helpers also cannot be called without a trade context, and the counter has none. The counter should keep its value in the same encrypted preferences, callable from Java with no trade context, so that counters stay consistent and persist across calls.

The setter `setEncryptedPreference` lives in this file and requires a non-null `TradeContext`. Its counterpart `getEncryptedPreference` sits in a different Kotlin file and also requires a non-null context. That getter reports decryption failures through `CommonUtils5.reportEvent` and logs through `ViewDragCallback.logError`. `nextCount` passes null for the context, so it cannot use either helper and goes through `PreferenceStore.read`/`write` instead. I am making `tradeContext` nullable on both functions and moving the getter next to the setter, so that Java reaches both on one class, probably `CommonUtils3`. While moving it, I am switching the getter to `ViewDragCallback.logStackTrace`, which the setter already uses, and to `ResultUnwrapper.logEvent` for the "TriDesEncryptError" report. I still need to check that `logEvent` accepts a null context. Then `nextCount` calls the getter and setter with null.

The getter's behaviour otherwise stays the same. An empty stored string returns null and reports nothing. A value that fails to decrypt returns null, one that decrypts to empty returns an empty string, and both report the key. A non-empty default is also run through decryption, which is easy to overlook. Tests should cover four things: a set/get round trip with a null context, a corrupted value returning null and logging the event, successive `nextCount` calls increasing, and the old getter's callers still compiling against the new location.